The main window, the spell checking tab and the other parts that remember user settings have nowhere shared to keep them. Border display and animation, reopening pages at startup, auto save and its interval, typing-time spell checking and the checker's options, the last media and import paths, the one-time warnings, the imported store catalog, the last template, downloaded messages and a most-recent-pages list all need to persist across sessions with sensible defaults. Code that keys data by name at runtime also needs to store binary values. Without this, these settings are lost on every restart.

Preferences today holds typed keys and accessors for STRING, BOOLEAN, INTEGER, LONG, RECTANGLE, COLOR and FILE. Each comparison uses the shared class tag by reference. For dynamic keys, getDynamic builds a throwaway STRING key, and there are setters for Rectangle values. The STRING_ARRAY tag has no typed accessor, so a list of paths cannot be kept. Raw bytes under a runtime-built name cannot be read or written. The settings the frame, the spell options panel and the other actions need are not declared anywhere, so each caller would have to invent its own names and defaults.

I declare each setting once as a static Key next to the existing ones, named after the class that owns it, such as "SpellChecker.ignoreCase" or "AutoSavePagesAction.interval". The defaults matter. The spell checker reads its options on every word, so every spell key gets a default instead of null. The store catalog keys default to an empty string because callers compare them with equals. A null there would blow up or wrongly compare unequal. KEY_MEDIA_PATH and KEY_RECENT_PAGES take no default, and their readers must treat absence as "nothing yet". The interval's 1 to 300 range is documented only. Nothing here enforces it, so the panel that edits it has to clamp.

For the recent pages I store a single newline-joined string under one key. The code already suggests another pattern: messages use a count key plus indexed "MessageManager.message.<i>" entries. That needs several writes per update and can leave stale indexed entries behind. One value is simpler and is read and written in one go. getFileArray and setFileArray check for STRING_ARRAY and throw IllegalArgumentException otherwise, like the other typed accessors. An empty list writes null through setRaw so the entry goes away. I should confirm that setRaw really treats null as removal. A missing or empty value reads back as an empty array, never as an array holding one empty File. A path containing a newline would split wrongly, but file names like that are not a realistic concern here.

addFileToArray reads the list, removes any equal File, puts the new one first, and trims to max. File.equals compares abstract paths. A relative and an absolute path to the same page would both stay, so callers should probably pass absolute files. If max is 0 the trimming loop empties the list and the entry is removed. A negative max would make remove throw, and no caller should pass one. The read and write are not atomic, which is fine for a setting only the UI thread touches, but I note it.

For byte data under a dynamic name, getDynamicByteArray and setDynamicByteArray go straight to the backing preferences store's getByteArray and putByteArray. Routing them through a throwaway Key would force a string round trip that binary data cannot survive. I also update the Key class comment so STRING_ARRAY is listed among the tags with typed accessors, described as a list of files.

Elsewhere, ApplicationFrame, JSpellOptions and the site code must switch to these constants. Any old ad hoc key names they used should be checked so stored user values are not orphaned. A test should pin down these behaviours. A file array round trip should keep order. Storing an empty array should remove the entry and read back as empty. addFileToArray should move an existing entry to the front rather than duplicate it, and keep no more than max entries. A non-STRING_ARRAY key should throw. Byte arrays should round trip under an arbitrary name. Unset spell keys should return their declared defaults, and unset store keys should return "".